In the Update Centre, downloading an EGW book or magazine while the server is unreachable leaves the progress box spinning forever, and the user has to leave the screen. When the download fails, the progress indicator should close so the list stays usable and the user can retry.

In UpdateActivity, each download's async callback dismisses kProgressHUD only when the fetch succeeds and the file is written. When the result is missing, which is what happens with the server down, no branch handles it, so the HUD stays up. The same pattern appears in two download paths, so I am adding an else branch that calls kProgressHUD.dismiss() in both. I considered dismissing unconditionally before the result check, but the success branch does its own work around the dismissal, and I don't want to reorder that. The smallest fix is to cover the missing failure case.

In UpdateCentreTest, I first click the EGW book row inside AppRobot.withServerDown and assert that ShadowDialog.getLatestDialog() is no longer showing. Then I click again normally, and the existing download assertions must still pass, which shows a failure does not break a later retry. Separately, the video-category check for "創造的故事" now scrolls the list to position 2 and rests first. The text-collection helper probably sees only rows that are laid out.